When the app is opened from a link whose host is "liveplay", the loading screen ignores it and carries on to the usual main screen. Such links should open live view of the channels they carry, so the user lands straight on the video they asked for.

At the moment, NavigationTarget.handleUri records a pending route only for "login" links. On start, LoadingActivity asks for the pending AccountLoginRoute and gets a result from it. A result of 1 means "pass on", and in that case it tries the HcMainRequest route next. There is no live-play route, so a "liveplay" link has no effect. I am adding LivePlayRoute, mapping "liveplay" to it in handleUri, and placing it in LoadingActivity's chain. Its lookup goes after the login route and before HcMainRequest, and it is guarded by the same result == 1 check. That way an unfinished login still takes priority, and live play runs before the default main navigation.

Placing the lookup inside the existing result chain avoids a separate branch that could launch two screens. Edge cases to cover: find may return null, which keeps result at 1. A "liveplay" link with no channel data should probably have LivePlayRoute return 1 rather than crash. I also need to check that find clears or matches only the pending target of its class. A test should check that a "liveplay" URI opens live view, and that without it HcMainRequest still runs.